Fragment code pulls its shared UI helpers (flow observers, click-action setup) from scattered packages such as extensions and util. These helpers should come from one common ui.util location. The phone-change fragment's nav args and view model should also be reachable from other code in the same module, for example tests and helper classes. It matters because it makes these fragments easier to test and to maintain.

PhoneChangeFragment imports launchSharedFlowObserver, launchStateFlowObserver and setClickActionAndDisableMovement from extensions. The same kind of helpers live in util in other fragments across the project, so the same functions are reached through different packages. I want every fragment to import them from ui.util. For this file that only means changing the three imports. The call sites should stay the same, as long as the signatures in ui.util match the current ones. I still need to check that, because other places in the project are changing names at the same time.

The navArgs and viewModel properties are private right now. I'm making them internal rather than public. That lets same-module collaborators, such as action handlers or tests, read the view model and arguments without exposing them outside the module. The delegates stay as they are: navArgs<PhoneChangeFragmentArgs>() and viewModels with ActivityFinder.viewModelFactory(this). A test should confirm that the fragment still compiles and that it observes its flows and resolves its view model as before.